The speed_edit binding, like several other bindings and widgets in the caption editor, takes its layout and view ids from a hand-maintained constants table, not from the app's generated resource class. The two can drift apart, and when they do the binding inflates the wrong layout or looks up ids that are not in it. Those failures show up only at runtime, as missing-view errors or odd crashes. Every layout and view reference should resolve through the generated resources, so the compiler checks it against the actual XML, while inflation and binding behaviour stay as they are now.

SpeedEditBinding inflates its layout through ResourceIds.Layouts.speed_edit. It then resolves each child with ResourceIds.Ids.* constants inside the labelled missingId block. Each lookup stores the id in the local id variable, calls ViewBindings.findChildViewById on rootView, and leaves the block at the first null, so id names the first absent view. The chain covers emoji_edit, fl_emoji_wrapper, the iv_close, iv_redo, iv_setting and iv_undo icons, the ll_speed, ll_speed_list and ll_split layouts, rl_operate and rl_title, then rv_caption and the tv_speed texts. The cast of rootView to RelativeLayout happens after rl_title and before rv_caption.

The weakness is the ResourceIds table. It is a parallel copy of the resource ids, and nothing ties it to the layout XML. SingleImageBinding shows how easily it goes wrong: it reads a view id from ResourceIds.Layouts.IMAGE and passes ResourceIds.Strings.SINGLE_IMAGE to inflate(), which is the wrong category in both places. The compiler accepts both because they are plain ints. The generated R class from cn.norvofen.caption puts layouts and ids in separate nested classes that aapt builds from the real resources, so a stale or mismatched reference stops compiling. I want every binding to use R.layout.* and R.id.* directly.

I considered keeping ResourceIds and regenerating or fixing its values instead. That still leaves two sources of truth and no category check, so I am dropping it from this file and from the bindings migrating alongside it. The change here touches only the import and the constant references. The lookup order, the position of the root cast, the break-on-first-null flow and the inflate-with-false-then-addView pattern all stay the same. Lookup order matters because it decides which id is reported when several views are missing, and I don't want that behaviour to change as a side effect. The existing comment about attachToParent with a null parent still applies, and I leave it alone.

One edge case is iv_close. It exists in both speed_edit and next_action, so under R both layouts share a single R.id.iv_close value. That is fine, because findChildViewById searches only below the rootView it is given, and NextActionBinding already notes this. Another is whether each name used here really exists in the generated class under the same spelling. The R package also needs to match the app's namespace. Any mismatch turns into a compile error, which is the point, but I need to work through each one rather than paper over it.

The same migration is happening in NextActionBinding, SingleImageBinding and GuideRunnable's popup_user_guide inflation. CaptionEditBinding also moves off its unclear b_2/c helpers to ViewBinding and ViewBindings. Once every caller has moved, ResourceIds is probably unused and could be deleted, but I still need to search the project before removing it.

A test should inflate speed_edit through SpeedEditBinding.inflate and assert that every bound field is non-null and that the root is a RelativeLayout. A second case should bind a root missing one view, such as tv_speed_second, and check that the reported missing id is that view's resource name. A third should pass attachToParent true with a real parent and confirm the root is added exactly once.